The class list repository in the teacher attendance module does not build against the project's real libraries. It imports a LiveData holder under an unclear name, `androidx.lifecycle.s`, and calls an equally unclear method `j` on it. It also imports `ApiClient` from `app.network.api.client` and calls `f.e.b.g_2().b()`. None of these match the AndroidX lifecycle API, Gson, or where the project's API client lives. Sibling repositories have the same problem. I want this repository to use the standard LiveData and Gson types and the correct `ApiClient` import. Its observable behaviour must stay exactly as it is now.

Today `ClassListRepository` keeps a single holder of `Resource<ClassListResponse>` and returns it from `fetchClassList`. Before queuing the call it sets a loading value. On failure it prints the stack trace and sets an error whose message is `String.valueOf(th.getMessage())`, so a null message becomes "null". On response it publishes success only when the body is non-null and `getSuccess()` is true. The names `s`, `j` and `g_2().b()` are unclear. From how they are used, `s` behaves like `MutableLiveData` and `j` behaves like `setValue`. The leave, teacher-profile and PDF classes use the same pattern and point at the same `MutableLiveData` and `app.network.api.ApiClient`, so I'm aligning this file with them rather than inventing a local wrapper.

I'm choosing `setValue` over `postValue` so the loading value is set synchronously before `enqueue`, as it is now. Retrofit's Android callbacks probably run on the main thread, which is where `setValue` has to be called; I'll confirm the client doesn't install a different callback executor. The stray `new GsonBuilder().create()` builds an object and throws it away. I'll keep it as a faithful rename rather than quietly removing it, and likewise the throwaway `new MutableLiveData<>()` in the constructor. This is a naming and import change only. The branch where the body is null or not successful stays as it is.

I also need to check that `ApiClient.getApi()` exists at the new import location. The PDF class calls `getApiService()`, so both accessors may be needed. The teacher-profile class switches `isSuccess()` to `getSuccess()`, so the response models should be checked to match. The remaining files using `s`/`j` need the same treatment. A test should pin down that `fetchClassList` returns the same instance on every call, that loading is its value right after the call, that a failure with a null message yields error text "null", and that a successful body becomes a success `Resource`.